The browser window cannot build its ThumbnailSaver, the service created for kind 7. The activity does not supply the logger and tab file store that the saver needs. The saver should be built from the app's shared logger and file store so the window's thumbnail saving works.

In ServiceFactory, kind 7 reads activity.lazyDependencyU. It casts the value to ServiceHolder by way of DependencyHolder, then passes that holder's saverStore and saverSettings into new ThumbnailSaver. BrowserActivity has no such lazy next to siteSettingsStoreLazy and userAgentResolverLazy. Nothing in this file shows a type carrying those two values either. So kind 7 has nothing it can be built from. The saver's constructor needs a FileLogger, for its timing lines, and the tab FileStore. Both are Koin singles.

The other entries here use inject<T>(), but that resolves only one type, and I need two values together. So I am adding a small ThumbnailSaverDeps class and a plain lazy block that calls get<FileLogger>() and get<FileStore>(). It resolves on first access, when Koin is probably ready.

The fields stay named saverStore and saverSettings and carry @JvmField. That way the Java factory keeps its direct field access, and only its cast changes to ThumbnailSaverDeps. The names are odd for a logger and a store, but renaming them would ripple into the factory.

A test should check that kind 7 returns a ThumbnailSaver built from the Koin FileLogger and FileStore singletons. It should also check that repeated access to lazyDependencyU yields the same instance.